The drawer-driven screen tests in UserAccountTest are fragile, and they become more fragile as suites for more menu entries (FAQs, Contact) are added. A test can be disturbed by screens that earlier tests left subscribed to the app's event bus. Tapping a drawer row further down the menu can also fail when that row has not been laid out. Each test should start clean and reach any menu entry reliably.

Today the @Before/@After hook, enableClicks, only resets ButterKnife's static click debounce through reflection on DebouncingOnClickListener.enabled. Another piece of static state also survives between tests: EventBus's default instance. The screens created by earlier tests probably stay registered on it, so later events can reach stale subscribers and cause side effects or crashes. I'll widen the hook, rename it resetStaticState, and also null out EventBus.defaultInstance. That way getDefault() builds a fresh bus for each test. Unregistering every earlier subscriber would need references to them, so clearing the static field is simpler. Because the hook runs both before and after, a test that fails midway still leaves things clean. The comment needs updating to cover both resets.

openMenuEntry currently calls findViewHolderForAdapterPosition straight away. For positions that are not laid out, that returns null, and the method throws a NullPointerException. That matters more as the entries move past MY_ACCOUNT, for example FAQS at 6 and CONTACT at 7. I'll scroll to the position and waitUntil a holder exists, which means the method now throws Exception. The same edits go into UpdatePointsTest and WishListTest. Tests should pin down that each menu entry opens its screen in any run order.